SearchPoiMapFragment clears the FCM display flag before it opens the POI info screen. It reaches that flag through a getter and setter call chain on FcmDataObject. The Java holder that keeps the FCM data model is being reworked. The fragment should keep clearing the flag at all four call sites, and it should read like ordinary Kotlin property access.

Right now each of the four paths in SearchPoiMapFragment that start the info activity calls FcmDataObject.getFcmDataModel().setFcmDisPlay(false) just before startActivity. There are two in each handler, one for the plain branch and one for the branch that reads arguments and passes dayNumber. FcmDataObject is being reworked. Its fcmDataModel field becomes a public static field, and the null check in setFcmDataModel moves from the unclear x4.Intrinsics.l call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that getFcmDataModel continues to exist after that rework. Either way, the Kotlin side reads more naturally as FcmDataObject.fcmDataModel.isFcmDisPlay = false. That form depends on FcmDataModel exposing an isFcmDisPlay/setFcmDisPlay pair, which Kotlin maps to the isFcmDisPlay property. I should check FcmDataModel to make sure that accessor naming holds.

The behavior has to stay exactly the same. The flag goes to false before each startActivity, and the extras (poiId, myPoiImage, myPoiName, dayNumber) are untouched. The holder field is initialised to a non-null FcmDataModel(0, false), and the setter rejects null, so the direct chain should never hit a null in normal use. Other callers of getFcmDataModel across the project probably need the same update, so I'll search for them. A test should open the info screen from both branches and confirm that the shared model's display flag is false afterward, including when it was true beforehand.